The upload manager screen's list and popup-menu code is hard to follow because of placeholder names. Handler parameters are called arg0, arg1 and long1, one dialog listener is called listener2, and the size strings are str1 and str2. Worse, the popup grid's click handler names its own parameter position, which hides the long-pressed row's position from the surrounding method. A reader can easily mistake which position the menu switch uses. I want clear, descriptive names throughout, with exactly the same behaviour, so the next person who changes the menu actions doesn't misread it.

In UploadManagerActivity, onItemLongClick receives the flat row index as position. It converts that index with getExpandableListPosition into a group and child, then shows a grid popup. Inside that popup, an anonymous OnItemClickListener declares its own position parameter, so the two switch statements on the menu choice read position but actually get the grid cell index, not the list row. Java allows this shadowing in an anonymous class, so the code compiles and works. It is still a trap: someone reading switch(position) next to the earlier use of position for the row will assume they are the same value.

The fix is naming only. I'll give the outer handler the conventional parent, view, position and id. The inner handler gets parent, itemView, menuPosition and itemId, and both switches then switch on menuPosition. The negative-button listener in each dialog becomes cancelListener, because that is all it does. In the child view code, str1 and str2 become size and complete. The text is still built as complete, then a slash, then size, so the label reads progress over total as before. I'm not restructuring the menu handling or pulling the anonymous classes out. That would be a behavioural risk for a readability problem, and groupPosition and childPosition are captured from the enclosing method and would need to be passed along.

There are a couple of edge cases with the new names. Inside the cancel listeners, onClick still takes DialogInterface dialog and int id. After the rename, that int id shadows the outer long id. The dialog parameter also already shadows the local dialog builder. Both are harmless because the body only calls dialog.cancel() on its own parameter, but I'll check that nothing in those listeners was meant to reach the outer values. itemView keeps the inner View from clashing with the outer view. The group 0 and group 1 branches each declare their own cancelListener in separate block scopes, so there is no duplicate declaration.

This is part of a wider naming sweep. DownLoadManagerActivity and AppActivity get the same parent, view, position and id treatment. The transfer managers rename mIdleCookie to mIdlePasses, since it counts idle passes up to 600. Upload's upDateSize becomes updateSize, with its comments updated. CameraActivity gets REQUEST_CAPTURE_IMAGE and startCamera. In this file nothing outside the listeners and the adapter binding changes.

There is no logic to assert, so a test should pin down that behaviour is identical. Long-pressing a row in either group still opens the grid. Picking each grid cell still runs the action for that cell index, not the row index. The cancel buttons still dismiss their dialogs. The size label still shows the completed volume before the total.